The app-start screenshot tool counts the screen as settled once its texts stop changing for two seconds. On the starter selection it still captures the cards before the starters' names appear, so the screenshot shows empty starter cards. The tool should wait, within its overall time limit, until the starter selection's first card actually shows a starter, so that the saved image of a fresh launch shows the real starters.

Right now `start()` builds `MainActivity` with Robolectric. It then loops, idling the main looper and sleeping 100 ms each round, and collects the text of every shown `TextView` under the decor view. The loop ends when those texts have not changed for two seconds or when thirty seconds have passed. Nothing in the loop ever measures or lays out the window. Under Robolectric the starter `RecyclerView` probably never binds its rows that way, so the card texts cannot change, and "stable" is reached while `tv_first_pokemon_name` is still blank. A longer stability window would not help, because nothing would make the rows appear.

I will measure and lay out the decor view each round at the display metrics' width and height, both exact, so the lists create their rows. I will also add a second condition. When `rv_starter_pokemon` is present and `tv_first_pokemon_name` is missing or empty, the loop keeps running past the two-second rule. The thirty-second deadline still caps everything. On screens with no starter list the check is simply false, so their behaviour is unchanged. The new `StarterSelectionTest` expects Generation 1's card on a fresh launch without a network to read Bulbasaur, Charmander and Squirtle. A run of this tool should likewise end with a named first card. If nothing fills it, the run ends at the deadline with the card still empty, as it is today.